When furniture is loaded through the cache and filled with a scope, nothing beyond the furnitures row is attached. Photos, variants, collections, dynamic fields, ecolix options, option items, options and target overrides all stay empty, even when the scope asks for them. That leaves screens and exports that depend on this data showing incomplete furniture. The fill step should honour the scope. Other data, options and construction data should each be attached when requested, and photos should come from the furniture's documents when none are present yet.

Right now `fill(furniture, scope)` in `FurnitureCache` does nothing except carry a TODO. It says the linked data would be attached once the loaders in this package build, and until then the furniture keeps only its row. Every caller that passes a `FillScope` with `fillOther`, `fillOptions` or `fillConstructionData` set therefore gets back bare objects. The loaders are now meant to be usable, so the body can finally do its job.

I'll route each part of the scope to the component that owns it, reached through the shared `instance`. Under `fillOther`, variants, collections, dynamic fields, ecolix options and option items are each fetched via `instance.dataFor(...)` with their `DataLayerType` and cast to the matching loader. Option items go through `OptionItemData.fill` with link type `FURNITURE`. `fillOptions` goes to `instance.optionData().updateOptions`. `fillConstructionData` goes to the target-overrides writer's `writeFurnitures`. Each loader works on the whole collection, so the batching stays inside the loaders instead of becoming a query per item here. The casts will fail loudly if a type is registered against the wrong component, and I think that is better than quietly skipping data. I still need to check that each `DataLayerType` really maps to the class I cast to.

Photos are the one part I handle per item. Each furniture's documents are looked up through `getFileableInfo()` and `documents().documentsOf`, filtered to the "photo" file type, and wrapped as `Photo`. I only do this when `photos()` is empty, so repeated fills don't add duplicates and photos already set by another path are kept. An empty collection returns at once, so no loaders are touched.

Tests should check three things. Each flag triggers only its own group. An empty input does nothing. A second fill leaves the photo count unchanged. One case should also give a furniture documents of several file types and confirm that only the photo-type ones are attached.